The traveler debug screen's setup code casts three view lookups to TextView twice in a row. They are the bad-fix count, the last log time and the sync time. The extra cast does nothing and makes the code look odd. The screen should read cleanly, with the same behaviour, as part of a wider tidy-up of activity code.

In TravelerDebugActivity, the lookups for bad_fix_count, last_log_time and sync_time each apply the TextView cast twice. The earlier lookup of traveler_status casts only once. Casting the same reference to the same type a second time has no effect at runtime. So this is purely about readability: the doubled cast makes a reader stop and wonder whether something else was meant. Dropping the outer cast leaves each lookup the same as the traveler_status one.

Nothing else in this file has to change. The text logic stays as it is. That includes the "Not logged yet" and "Not synced yet" placeholders and the checks that only replace them when a stored timestamp is above zero. The same tidy-up is going on in other activities, such as swapping repeated findViewById calls for list fields that already exist and giving unclear names clearer ones. Those are separate edits. No new test is needed because behaviour does not change. A compile and a quick look at the debug screen to confirm the three fields still fill in is enough.